TextStateUpdater and the other callback classes in the QR code and history screens still implement the old named function interfaces such as Function1Action. The rest of the project now expects its one-, two-, three- and zero-argument callback types. These classes need to fit those types so callers can keep passing them as callbacks.

Right now TextStateUpdater implements Function1Action and overrides invoke(Object). Inside, it casts the value to String, Boolean or StateEntry, depending on mode, and stores it in the held ValueHolder. Callers such as PickerRowContent are moving to L4.c_2 for one-argument callbacks, with h as the method. Because of that, a TextStateUpdater has to be an L4.c_2 to be passed or cast where one is expected. I am keeping the body exactly as it is, including the mode-based casts and the plain null check with no trimming. Only the implemented interface, the method name and the now-unused Function1Action import change.

Adding an adapter wrapper would also work, but it would mean an extra allocation and would leave two callback families in use at once. The same rename is needed in sibling classes: OpenEntryAction, PickerContent (f), PermissionRequestAction (b), ImageSaveAction, and DismissSuspendLambda with its suspend base. Any remaining users of functions.* probably still need a look. A test should check that h with each mode stores the cast value in the state. It should also check that a wrongly typed value still throws ClassCastException.